The app's router has no named way to reach the login page. Code that hits an expired session, a login the server has ended, or a locked account has no shared entry point, and the locked case cannot hand the server's message to the login screen. The router also ignores the remotely configured rewrite rules that map certain h5 links to native pages. Those links open the web page even when the installed version has a native page for them. I want named login navigations, and a way to turn such an h5 link into its native link, with its query carried across.

Today the Router offers named navigations such as the home route and a web page with title and share flag, plus opening an app link by path. Nothing in it targets login, so callers would need to build their own route data. The login route data class already exists, so I only need to wrap it. I'll add a plain toLogin and a toForceLogin for the server-ended case. For now the forced variant just delegates to toLogin, because nothing yet tells the two apart on the login side. Keeping it a separate method lets that change later without touching callers. toLockAccount puts the server's message under a "message" key. The login page probably needs a look to confirm it reads that key, and that it copes with a null message, since the parameter is nullable.

For the rewrite, HornConfigModule already exposes isRouterRewriteEmpty and getRouterRewrite keyed by a string. I'll look a rule up by the link with its query and fragment stripped, so that query values never defeat the match. I'll return the same uri in several cases: a null uri, rewriteH5 off, an empty config, no rule, an empty pathNative, or a Defaults.defaultCode below the rule's minVersion. Callers can then apply the result unconditionally. Putting this in the Router rather than in each web entry keeps one policy for every caller. I'm not wiring it into the navigation path here; callers opt in with the flag.

When a rule applies, I'll start from pathNative and copy each query name across, renaming it through queryRewrite when that map has an entry. I'll then add every queryAppend pair. Both maps can be null and must be guarded. Any query already in pathNative stays, and appended pairs may duplicate copied names. I'm accepting that rather than de-duplicating. The fragment of the h5 link is dropped.

Tests should cover the unchanged return in each bail-out case, including minVersion exactly equal to defaultCode, which should rewrite. They should also check a match that ignores query and fragment, renamed and unrenamed parameters, appended pairs, and null maps.